The sponsor-sign screen works, but its helper classes have names that don't say what they do. The duration popup listener, the wheel item that wraps a rent-type option, the confirm-sign callback and the real-name dialog's click listener all need clearer names. The duration listener records a completed step by calling something named `fillViews`, which hides what it does. I want names that state each role. The rent field should set its completion step while it holds text and clear it when emptied.

Right now `SponsorSignBaseActivity` hands its work to small package-level classes that each hold a reference to the activity. The duration popup builds its entries from `payTypeItem.getaDuration()` and wraps each `RentTypeItem` in a wheel item. Its listener parses the wheel key with `Integer.parseInt` into `iMonthInterval`. It then calls `fillViews(8, …)` with whether `durationText` is non-empty. `confirmSign` gets a callback object, and `showRealNameDialog` passes a click listener to `showFullDialog`. The names describe the widget ("wheel", "click") rather than what the class handles. The wheel item wraps a rent-type entry, the callback receives the sign result, and the listener triggers real-name authentication. `fillViews` actually records a step bit, so I'm renaming it to a step-flag setter and writing the bit as `0x08`. That makes it read as a mask next to the price step `0x01`.

I'm keeping these as separate classes that take the activity, not folding them into anonymous inner classes. That is the pattern the activity already uses, and it keeps each piece small. The rent field gets its own text watcher in the same style. It sets `0x01` while the field has text and clears it when the field is emptied. Behaviour should not change otherwise: `parseInt` still throws on a non-decimal key, and the navigation to `BindResultNavigator` with 2 followed by `finish()` stays as it is. Every reference to the old class names and to `fillViews` in other files has to move too; I still need to search for those. A test should check that choosing a duration sets `0x08` only when the duration text is non-empty. It should also check that typing into and then clearing the price field sets and clears `0x01`.